Several screens, including the team-creation screen, call library code through identifiers that are unclear: `com.c.a_2`, `a_3`, `c_2`, `com.a.a.a_2`, `com.appsflyer.b_2`, and methods like `a()`, `b()`, `c(0)` on RecyclerView, SearchView listeners and the grid layout manager. Nobody can tell what a line does without guessing from context, and overloaded `a(...)` calls are easy to mix up. These calls should use the real public names of the pagination, analytics, AppsFlyer and support-library APIs, with behaviour unchanged, so the code can be read, reviewed and kept up to date.

Right now the team-creation activity keeps its endless scroller in a field typed `com.c.a_2`, with callbacks of type `com.c.a_2.a_3`. In `setupEndlessScroll` it builds the scroller with a chain of `.a(true)`, then `.a(new com.c.a.c_2(){ a() returns 2 })`, then `.a()`. The save-error handler reports "MakeTeam_Save_Error" through `com.a.a.a_2.a().a(...)`. `logGameType` calls `com.appsflyer.b_2.a(this, ...)` with "testgame", "bonusgame" or "paidgame". The span lookup uses `layoutManager.b()`. The RecyclerView gets `a(listener)`, `c(0)` and `a(0)`, and the SearchView listener overrides `a(String)` and `b(String)`.

Nothing is broken at runtime as far as I know. The problem is that every one of these names hides its meaning. Overloading makes it worse: on the scroller, `a(true)`, `a(lookup)` and `a()` are three different operations, and on the RecyclerView `a(0)` and `c(0)` look alike but are not the same call. Each name has to be read from how it is used. In the builder chain that gives `with`, `addLoadingListItem`, `setLoadingListItemSpanSizeLookup` with `getSpanSize`, and `build`. On the RecyclerView, `a(listener)` is `addOnScrollListener`. `c(0)` runs after a reload on click, so it is `smoothScrollToPosition`. `a(0)`, used when the team filter is cleared, is the instant `scrollToPosition`. The two SearchView overrides are `onQueryTextSubmit` and `onQueryTextChange`, and the nearby comment already says both store the text and reload.

I'll map each call directly to the library's named API in place. The other option the code suggests is wrapping these calls in local helpers. That would add a layer while leaving the same names underneath, and the other screens build the same paginate chain inline, so renaming in place keeps them all consistent. Behaviour must stay identical. The loading item still spans 2 here. `addLoadingListItem(true)` stays. The pro-info position still spans the whole row through `getSpanCount()`. Event names and the JSON payload passed to Amplitude's `getInstance().logEvent` stay the same. AppsFlyer's `getInstance().trackEvent` gets the same context, name and empty map.

The edge cases are all about getting the mapping exactly right. Swapping smooth and instant scrolling would change how the list feels. Mixing up submit and change on the SearchView would swap which return value belongs to which callback, and the submit override keeps whatever return it has. In `StoreFragment` the scroller's `a(false)` and `a()` must become `setHasMoreDataToLoad(false)` and `unbind()` in the right order. `ProfileGamesFragment` also passes a boolean to that first method inside `hasLoadedAllItems`. `GameDetailsActivity` passes a null `LoadingListItemCreator`, and that cast needs the proper type.

The same identifiers show up in other places, so they change together: `GameDetailsActivity`, `StoreFragment` and `ProfileGamesFragment` for paging and scrolling, the `bf` import that becomes `SimpleItemAnimator`, `com.e.a.e` that becomes `StickyHeaderDecoration`, and `getSupportActionBar().a(false)` as `setDisplayShowTitleEnabled(false)`. The project's dependency setup probably has to provide these libraries under their published packages, and that still needs a look, as do the unshown files that may use the same names.

The first check is that everything compiles against the named APIs. After that, behaviour should be pinned down. Scrolling near the end of the sportsmen list should trigger `onLoadMore` until `hasLoadedAllItems` reports true. The loading row should span two columns and the pro-info row the full width. Typing or submitting a search should reload from page 1. Clearing the team filter should jump to the top, and the reload path should smooth-scroll there. Games with id 1 or 2, free games and paid games should fire the matching AppsFlyer event, and a slot save error should log "MakeTeam_Save_Error" with the game id.